The dialpad tags the star and pound keys with the bare numbers 10 and 11, and a comment explains that these mean ToneGenerator's star and pound tones. Readers have to trust that comment. The tags should say which DTMF tone they mean, so the mapping is self-evident and cannot silently drift.

Each key in DialpadRelativeLayout carries an int array tag. The first entry is passed straight to startTone, and the second is the KeyEvent code. For digits 0 to 9 the first entry is the digit, which lines up with TONE_DTMF_0 to TONE_DTMF_9. Star and pound use literal 10 and 11, and only a comment ties them to TONE_DTMF_S and TONE_DTMF_P. I will put ToneGenerator.TONE_DTMF_S and TONE_DTMF_P in those two tags. The tone played does not change, and the constant names make the star/pound part of the comment redundant. I keep the part about digits lining up, because the digit tags stay as plain numbers. Swapping those to constants as well would be noisier and gain little.

I need to check that ToneGenerator is imported in this file and add the import if not. I should also look at whatever reads keys[0] for anything other than startTone, for example treating 10 and 11 as special. A test should check that star and pound still play the same tones and still send KEYCODE_STAR and KEYCODE_POUND.